In the calculator pager adapter's history setup, the layout manager is held in a local called `toReturn`, although nothing is returned. The name misleads readers about what the method does. It should say what the object is, in line with the wider naming cleanup elsewhere in the project.

`setupHistory` builds a `LinearLayoutManager` and holds it in a local named `toReturn`. It makes it vertical, reversed and stack-from-end, attaches it to the RecyclerView, sets a new `HistoryAdapter`, then scrolls to `getItemCount() - 1`. The method is void and the object goes straight to `rv`, so `toReturn` is probably left over from a factory-style helper. It makes the method read as if it hands something back. I'm renaming the local to `layoutManager`. I could fold the calls into a builder or helper, but that is more change than a naming fix needs.

This is a pure rename within the method, so every use has to move together: the setters, `setLayoutManager` and the final `scrollToPosition`. The existing comment stays. Nothing outside the method refers to the local. It fits the other renames going in alongside it, such as `historyListener` in `HistoryAdapter`. No behaviour changes. A test could pin that the RecyclerView ends up with a vertical, reverse-layout, stack-from-end `LinearLayoutManager` and a `HistoryAdapter` attached.